Several activities start the picture selector with a hard-coded request code of 188 and then match on 188 in onActivityResult. That only works while the library's own choose-request code happens to be the same number, and the comments even warn about it. The request code should come from the picture selector library in both places, so picks keep being delivered if the library value changes. Also, the dialog's widget colour is written as a raw hex literal where a named colour would read better.

Right now the gallery picker in this activity calls forResult(188), and onActivityResult handles only resultCode == RESULT_OK together with requestCode == 188. The camera button's handler carries a comment that its results reach onActivityResult only if PictureConfig.CHOOSE_REQUEST equals 188. That probably means the camera path launches under the library's constant while the gallery path and the check use the literal. The two agree only by coincidence. If the library ever changes that value, camera results would fall through silently and the avatar would never update.

I'll use PictureConfig.CHOOSE_REQUEST in forResult and in the requestCode check. Then the launch and the handler name the same source of truth. I could define a local constant set to 188, but that keeps the camera path tied to the library by accident, so I'd rather have every path refer to the library constant. ChengyuanDeaActivity2 and YijianFankuiActivity have the same pattern: literal forResult calls and case 188 in their switches. They get the same treatment, and CHOOSE_REQUEST has to be a compile-time constant for those case labels to compile. The comments need rewording so they no longer mention 188 or the conditional. While I'm here, 0xffff0000 in widgetColor becomes Color.RED, which is the same opaque red, so behaviour doesn't change.

Cancelled picks still leave path and the avatar unchanged, because the RESULT_OK guard stays. A test should check two things: that picking from the gallery and taking a photo both reach the selection handling and update the avatar, and that cancelling changes nothing.